In the discover screen's news list, a row can end up showing another row's picture. If a picture is slow to download and the user scrolls on before it arrives, the row view gets reused for a news item further down. When the late picture finally lands, it is drawn into that reused view, so the lower news item shows the first item's image. Each news row should always show its own picture, however the downloads and scrolling interleave. A test should reproduce the slow-picture-plus-scroll case so this stays fixed.

In NewsAdapter.onBindViewHolder every bind builds a fresh ImagePresneter and starts the fetch through an ImageHelper. Only getImageSuccess1(String path) does anything: it hands the path to Glide for the holder's image view. The callback captures the holder and the position from the bind that started it, and it never checks that the holder still belongs to that row. RecyclerView recycles holders, so a fetch that finishes after its holder has been rebound to a lower row paints into the wrong row. That stale Glide load may also replace, or land after, the picture the new bind loads.

The fix I'll make is a guard at the top of getImageSuccess1: if holder.getAdapterPosition() no longer equals the captured position, return without loading. I could instead tag the ImageView with the URL, or cancel the in-flight ImageHelper request when the holder is rebound. Tagging adds state to every view, and cancelling depends on whether ImageHelper can cancel at all, which I'd still have to check. The position comparison is small and local. It is conservative when items shift without a rebind, but then the row simply gets its picture from a later bind. The stream variant stays ignored.

The test builds 20 news items in the backend stub. Item 0 uses news1.png, and that blob is delayed by 3000 ms. All the others use news2.png. It signs in, opens discover, and waits until 新闻0 and 新闻1 show. Then it keeps scrolling by 100 px until the first holder's adapter position reaches 5 or more, with at most 100 steps. It waits over 4 seconds so the delayed picture surely arrives. Finally it draws each visible row's iv_img to a bitmap and checks that the centre pixel matches the pixel at (100, 75) of news2.png, read from the stub blob. That needs Bitmap, BitmapFactory and Canvas imports and a small centre helper.